On the "my collections" screen, when a signed-in user has no saved videos, the empty state does not show the intended "您还没有收藏视频" message and image. Also, the delete icon appears as soon as the list loads, before the user asks to edit. Both should behave correctly.

When the collection list comes back empty, MineCollectActivity hides the delete bar, icon and text. It then puts the message and the no_cache image into the empty view's no-data fields and calls setErrorType(2). My reading is that type 2 probably draws the empty view's no-login slot rather than its no-data slot, which is why the text and image never reach the screen. Changing the error type instead could bring up a different layout or button. So I will keep type 2 and fill that slot through setNoLoginContent and setNoLogin, with the same string and R.mipmap.no_cache. I still need to check that mapping in the empty view's class.

When data arrives, the code refills datas, calls initList and switches the empty view to type 4. It also forces imgDelete to VISIBLE. I will drop that forced call, because the icon should probably appear only in edit mode. I still need to confirm that whatever toggles edit mode shows it.

A test should cover two cases. With an empty list, the message and image are shown. With a non-empty list, imgDelete stays hidden until editing starts.